The role function assignment edit form has small code-quality problems. It looks up the data rule and field permission tree controls by repeating raw key strings, even though shared names for those keys are probably already defined. It also applies redundant casts to `Map` when reading the cached data rule JSON. Please tidy this so the code is consistent and lint-clean, with no change in behaviour.

In `initialize`, the data rule and field permission trees are fetched with string literals. `dataPermTreeView` uses "tree_datarule" and `fieldPermTreeView` uses "tree_fieldperm". If `TREE_DATARULE` and `TREE_FIELD` are used elsewhere in this class for the same controls, the literals are a second copy that can drift out of sync. I'll switch those two lookups to the constants. Before I do, I need to confirm that `TREE_DATARULE` resolves to "tree_datarule" and `TREE_FIELD` to "tree_fieldperm". If either differs, the tree views would bind to the wrong control or to none. I'm leaving the other tree keys as literals for now, because I haven't confirmed that constants exist for them.

The two cache readers end by returning `(Map) SerializationUtils.fromJsonString(..., Map.class)`. The first one falls back to an empty map when the cached string is empty. The second one writes "{}" to the cache and returns null. Passing `Map.class` probably already makes `fromJsonString` return a `Map`, so the cast is dead weight that IDEs flag. I'll drop the cast and leave the empty and missing handling exactly as it is. It still needs a check that the method really is generic on its class argument, or the code won't compile. There is no runtime change to test beyond the form still loading both trees and the cached rules round-tripping.